In the GPS resolve dialog click handler, the flag that records whether the resolution path took care of things is named `z`. Readers can't tell what it means or why settings get opened. Give it a descriptive name so the control flow is clear. Behaviour should not change.

Right now `onClick` dismisses the dialog and starts a boolean `z` as false. If `result` is non-null, it tries the resolution path and sets `z` to true at the end of the try block. The existing comment already says this counts as handled even when the status has no resolution. If a `SendIntentException` is thrown, `z` stays false, so the code after the block refreshes the GPS state, logs "open_location_settings" and probably goes on to open the location settings. The logic is fine. Only the name hides what it means.

I'll rename the flag to `handled` in its declaration, in the assignment, and in the `if (!handled)` check. That makes the comment and the fallback read naturally. I won't restructure it into an early return, because the catch block and the fallback both call `updateGpsState`, and keeping the flag keeps the edit purely cosmetic. Nothing else needs to change. Existing behaviour tests, if any, should still pass: settings are opened only when `result` is null or the intent send fails.